The parcel creator for ComparisonFilter is hard to read and review. Its write method refers to the filter's fields only as a, b and c, the flags argument is called j, and the read method uses a local named endHeader for what is really the end position of the object. The overread error message is built with a hand-sized StringBuilder. I want the creator to read clearly, matching the names already used in the read path and in the sibling filter creators. The wire format, defaults and error behaviour must stay exactly as they are.

Today writeToParcel opens an object header and writes filter.a as tag 1 and filter.b as tag 2, both parcelables. It writes filter.c as an int under tag 1000, then closes the header. readFromParcel validates the header into endHeader and loops while the data position is below it. It matches tags 1, 2 and 1000 and skips unknown ones. If the position ends anywhere other than endHeader, it throws a ParseException with "Overread allowed size end=" followed by that value. Otherwise it builds a ComparisonFilter from the version, operator and bundle. The logic is sound. The problem is the names. The read side already calls tag 1 the Operator and tag 2 the MetadataBundle, but the write side says a and b. It is unclear why the fields carry single-letter names at all.

I will rename the fields on ComparisonFilter to operator, metadataBundle and versionCode, and use those names in the writer. The flags argument becomes flags, and the header handle becomes start. In the reader, endHeader becomes end and version becomes versionCode, which also matches the constructor's meaning. I considered keeping a, b and c and only adding comments. But the comments would drift, and the same cleanup is going into HasFilter, InFilter and FilterHolder. Using one vocabulary across all the creators is worth more. Plain string concatenation replaces the StringBuilder and produces the same message text.

The renamed fields mean ComparisonFilter itself has to change. So does every other place that reads a, b or c on it, and those callers still need a search. FilterHolder's comparisonFilter slot only passes the object through, so it should not care. Nothing about the format moves. The tags stay 1, 2 and 1000, the write order stays the same, and a missing tag still leaves versionCode at 0 and the operator and bundle null.

A test should round-trip a ComparisonFilter through a Parcel and check that the operator, bundle and versionCode come back. It should also check that a parcel with none of the tags yields 0 and nulls, and that an unknown tag is skipped. Finally, it should pin the overread exception and its exact message, so the switch to concatenation is shown to change nothing.